When a shared image is queried through the app's content provider, the metadata columns hold wrong values. The orientation comes back as the string "vertical" where a number of degrees is expected. The added and modified dates come back in milliseconds where seconds are expected. Apps that read these columns, such as galleries and messengers, can misread them or fail. The columns should match MediaStore's conventions.

In query(), CachedFileProvider fills every date column with the same value, now. That value is in milliseconds, which is the correct unit for MediaStore.Images.Media.DATE_TAKEN. DATE_ADDED and DATE_MODIFIED, however, are defined in seconds, so a receiving app would read those two as dates far in the future. The orientation column is set to the text "vertical", but MediaStore treats ORIENTATION as an integer rotation in degrees. A client calling getInt on it would probably get garbage or an error.

The fix stays inside the existing branch. I check whether projection[i] is DATE_TAKEN, ignoring case as the surrounding checks already do. If it is, I keep now; if not, I use now / 1000. Orientation becomes 0, meaning the image is not rotated. That is true for a bitmap we render ourselves. I also update the comments to state the units. A test should share an image, query its stream URI for ORIENTATION, and assert that getInt returns 0. Asserting on the date units would be worth adding too.